The cube manager interface no longer matches how cube generation is set up and checked. The schedule should be set by hour plus how many days apart, not by hour and minute. Single-table generation should take a connection name, and the version check should work per table, not per server login.

Today setCubeGenerationHour takes an hour and a minute, but the schedule we want is "at this hour, every N days", so the second int becomes a frequency in days. generateOneTable documents an encoded connection, while callers identify the database by its connection name. I will rename that parameter and its javadoc to say so. checkVersion currently takes a version string, a url, a username, a password and a date. The check should instead be tied to one table, so it needs the same identifying data that generateOneTable uses (database name, schema, table name, dbLink), plus a tablePath for the cube's stored data. The checkDate flag stays.

I am changing the contract rather than adding overloads, so that no caller keeps using the hour/minute or credential-based forms. Because of that, every implementation of BICubeManager and every caller of checkVersion and setCubeGenerationHour still needs a look. An int minute value passed to the frequency slot would compile without complaint and silently mean something else. Tests should pin down that a frequency of 1 schedules daily at the given hour, and that checkVersion gives consistent results for the same table arguments.